The shared list in GameConfig that holds the match entries parsed from the match-list XML is called `pendingMessages`. It holds no messages. Each entry is a `MatchInfo` with titles, game and match ids, rule texts and fees. Anyone reading the loaders, the hall and detail views or the media helper reasonably takes it for some kind of outgoing message queue. I want the field renamed after what it really holds, everywhere it is used. Behaviour must not change: the same parsing, placeholder stripping, lookups and refresh as today.

Today `ConfigUtils` drops any existing list by clearing it and setting it to null. It then creates a fresh `ArrayList`, hands it to `MatchListHandler`, parses the XML and calls `stripPlaceholders`. That method walks every `MatchInfo` and removes "[n]" from `smText` and `lcText`. The code then logs each entry's `mainTitle`, `title`, `gameId` and `matchId` and asks `HallView` to refresh. `LocalConfigLoader` and `RemoteConfigLoader` follow the same pattern, except they simply assign a new list without clearing the old one. The readers are `DayMatchDetailView.findTemplateIndex`, the fee list building and selection in that view, `RuleHandler` setting the explain and flow texts, and the match-name and index lookups in `MediaHelper`. All of these go through `GameConfig.pendingMessages`. The only problem is the name. The log lines already say "matchListInit matchLists[", so the code already thinks of this as the match list.

A plain rename of the static field is the right approach. I considered keeping the old name as a second reference or wrapping access in a getter, but the loaders reassign the field to a brand-new `ArrayList` on every load. A second static alias would keep pointing at the stale list after a reload and quietly split readers and writers. A getter alone would leave the misleading field in place. So I rename the declaration in `GameConfig` and update every reference together. That covers the three loaders, `stripPlaceholders`, `DayMatchDetailView` including its javadoc describing the linear search, `RuleHandler`, `MediaHelper`, and probably a few more call sites I still need to search for. Leaving any stray reference would simply fail to compile, which is a useful safety net.

I keep every edge case exactly as it is. The `(byte)` casts on `size()` in the lookup loops stay. The null-then-new reset in `ConfigUtils` stays. The first-match semantics of `findTemplateIndex` and the last-match behaviour of the match-name lookup in `MediaHelper` stay. The unchecked `MatchInfo` casts on the raw list stay. This change is meant to be purely cosmetic, and I don't want to mix a behaviour change into it.

For testing, a successful build across the project is the main check. Beyond that, I'd parse a small match-list fixture through the loader path and assert three things. First, the entries land in the renamed list with "[n]" removed from `smText` and `lcText`. Second, `findTemplateIndex` returns the same index for a known gameId/matchId pair and -1 for an unknown one. Third, the fee labels toggled by the detail view are read back from the same list.